The event page and the growth-record page each hold their own copy of the rule for links tapped inside their web views. Links on the current page's host load in place, and anything else opens outside the app. Keeping two copies invites drift, and a third web screen would need a third. The rule should live in one shared place so every screen behaves the same.

Right now `EventWebActivity` and `GrowUpRecordActivity` each have a `shouldOverrideUrlLoading` that parses the target URL's host and the web view's current URL host. If the two match, ignoring case, it calls `webView.loadUrl`. Otherwise it fires an `ACTION_VIEW` intent and prints any exception. The blocks are the same apart from indentation. I'll move that logic into a static helper in `CommonUtils`, which already holds shared helpers like `bringToken`. Both overrides then call it and still return true. The helper has no Activity to call `startActivity` on, so it uses `webView.getContext()` instead. That needs a look: if the context isn't an Activity, starting the intent needs a new-task flag, and without it the exception is only printed.

The edge cases stay as they are. A null host, or a null current URL, sends the link outside the app. The intent launch stays in a try block, so a missing handler only prints a stack trace. `CommonUtils` now imports `Intent` and the Tencent `WebView`. Both activities drop the `Uri` import, and `GrowUpRecordActivity` also drops `Intent`. `EventWebActivity` still uses `Intent` for other things.

Tests should cover four cases: a same-host link with different case loads in place, a different-host link starts a view intent, a null current URL goes outside, and a URL with no host goes outside.